The personal home screen's "全部" (All) entry in the function grid has no test. That entry should switch the home pager to the service hall. The hall should list its service groups and, on a fresh account, should not show a "最近使用" (recently used) section. Once a service is opened, for example "我要报修" (report a repair), which leads to the form screen, the hall should show a recently-used section with that service first after a refresh. This round trip between the stub server and the UI breaks easily and needs a regression test.

The personal home tests already sign in against the stub server and open `PersonalHomePageActivity`. They find the `FloorFunctionGridView` inside `PerHomeFragment` and click an item in its `GridView`; the yellow-pages test is one of these. Nothing yet checks the "全部" tile. That tile should move the home `ViewPager` to the service hall page. The hall is `ServiceV5Fragment`, held in `R.id.service_fragment_container`. Its recently-used section depends on a usage record reaching the server and coming back on the next load. I want one test that covers the whole path.

I'll drive it through the UI, the same way the yellow-pages test does. I locate the "全部" view with `withText` on the function floor, take its grid position with `getPositionForView`, and call `performItemClick`. Calling into the fragment directly would skip the tile-to-tab wiring, which is the part I want to cover. After the click I assert the pager's current item is 1. Then I call `waitForServer`, because the hall loads its groups asynchronously.

Next I take the hall's adapter from `getRecyclerView().getListView()` and cast it to `ServiceHallAdapter`. I expect `getListDataCount()` to be 2 for the stub data. I also assert that `withText(hall.getView(), "最近使用")` is null. That assertion only makes sense if `withText` returns null on a miss instead of throwing, and I still need to check that in `HomeTesting`. Without this starting check, the later assertion could pass on stale data.

To open a service, I walk the hall's `RecyclerView`s and take the first one whose adapter is a `HomeServiceRecyclerAdapter`. In it I click the container of the view holder at adapter position 1, expecting that to be "我要报修". There are two fragile points here. The holder is only non-null if Robolectric has laid the row out. The position depends on the order of items in the stub data, which I still need to confirm. If either fails, the click or a later assertion will fail loudly rather than silently, and I prefer that. I assert that the next started activity is `FormMainActivity`. Then I wait for the server, since recording the usage is probably a separate call that has to finish before the refresh.

Then I call `hall.refresh()` and wait again. After that I expect "最近使用" to be present. The recent items sit inside a `FloorHorizonScrollView` whose inner `RecyclerView` uses a `FloorHorizonScrollViewAdapter`. I assert that `getItem(0).getItemname()` is "我要报修". This checks both that the section exists and that it holds the item just used. The stub server has to persist recent usage per signed-in user and return it in the hall payload. If it doesn't do that yet, it needs to change alongside this test.

The test needs new imports: `RecyclerView`, `HomeServiceRecyclerAdapter`, `FloorHorizonScrollView`, `FloorHorizonScrollViewAdapter`, `ServiceV5Fragment`, `ServiceHallAdapter`, `FormMainActivity`, and a static `assertNull`. Together the assertions fix five things: the tab switch, the group count, the absence of the section before any use, the navigation target, and the recently-used entry after a refresh.